The watermark list sheet on the main screen is being switched back on, but its item click handler no longer builds. It still imports the item-click interface and the ad-option helper from old locations, and it depends on the batch-watermark activity and pager fragment, which are not ready yet (issue 8). I want the handler to compile against the current packages so the sheet opens and tapping a watermark selects it. The batch flow and opening the editor from a second tap can stay disabled, clearly marked, until issues 6 and 8 are done.

Right now a tap on the watermark that is already selected first runs a gate. If `PlatformUtils.isAdEnabled()` is true, the user is not VIP and `fragment.editUnlocked` is false, it shows the reward dialog and returns. Otherwise it looks for an enclosing `AddWatermarkBatchPagerFragment` and opens the editor. A tap on any other watermark checks whether the host activity is an `AddWatermarkBatchActivity` with `isBatch()` true. If so, it shows a `WatermarkDialogConfigurator` dialog. If not, it writes the id into `selectedWatermarkId`. The build breaks because `OnItemClickListener` now lives under `listener`, the ad check has moved to `AdOptionUtil`, and the batch classes cannot be referenced yet.

I'll point the two imports at their current homes and switch the gate's ad check to `AdOptionUtil.isAdEnabled()`, leaving the rest of the gate condition as it is. For the batch pieces I'll follow the pattern already used in `MiniWatermarkItemClickListener`. The imports and the editor-opening block get commented out under TODOs for issues 6 and 8, instead of being deleted. `isBatch` becomes a constant `false`, with the real expression kept in a comment, and the batch dialog call is commented out too. Keeping the `if (isBatch)` structure makes it easy to restore once issue 8 lands. Removing the branch outright would lose that.

The visible effect is that every tap on an unselected watermark takes the plain selection path. A second tap on the selected watermark still shows the reward dialog when the gate conditions hold. When they don't, the tap now does nothing, because the editor is disabled. That is expected until issue 6 is done, not something to preserve. I still need to check whether `listener.OnItemClickListener` now takes a type argument, since the hot-list listener implements it as `OnItemClickListener<Any>`. This class's declaration may need the same. Tests should cover three things: the module compiles, a tap on a new item updates `selectedWatermarkId`, and a repeat tap neither crashes nor opens anything unexpected.